The update check during SDK init misbehaves in several ways. A channel config missing a field can report init failure and then still carry on, so the game may hear back more than once. When the update flow cannot continue for lack of network, the game never hears back at all. Version comparison calls a shorter online version newer, as with local 1.0.1 against online 1.0, and a non-numeric segment such as "1.0-beta" throws. Init should always end with exactly one clear result.

When the JSON parse in the update task throws, it logs and calls listener.callback(1), but gameVersion may already hold the value parsed before the missing field. Later steps probably still see that version and continue into the update path, which can fire a second callback. Clearing gameVersion to null in that catch should stop anything downstream from acting on a half-read config. In the dialog listener, the branch that runs when its guard fails does nothing, so the game waits forever. I'll add an else that shows the bp_public_net_unuse toast and calls callback(1), so init always finishes.

In isAppNewVersion, every equal segment sets bool to true. A local version with more segments than the online one, equal up to the shorter length, is then treated as an update. Instead, after an equal segment, bool should be whether the online array is longer than the local one. Integer.parseInt also throws on segments like "0-beta". I'd rather treat an uncomparable version as "no update" than crash init, so the loop goes in a try that catches NumberFormatException and returns false. Tests should pin 1.0.1 against 1.0 and 1.1 against 1.0-beta as false. They should also check that a config missing cs_phone gives exactly one SDK_INIT_FAIL. The download side needs matching work: an unreachable package should dismiss the progress dialog, show down_failed_by_net_exception, and unregister.